The binding classes call inflateInternal with raw integer layout IDs such as 2131558828. Those numbers are opaque and go stale whenever resource IDs get renumbered, which can inflate the wrong layout. Each binding should instead refer to its layout by name through R.

Right now RecyclerListBinding8.inflate passes the literal 2131558828 to ViewDataBinding.inflateInternal and casts the result to RecyclerListBinding8. That number only means something while the generated R table stays the same. If a layout is added or removed, the value can end up pointing at a different layout. The cast would then throw ClassCastException, as the comment in that method warns, or the wrong view could silently load. The fix is to reference R.layout.item_pop_details_title_table_list and import com.misano.leannutri.R. That lets the compiler resolve the ID and makes the intent readable. I'll keep the cast and the method signature exactly as they are.

The same substitution is needed in the sibling bindings, each with its own layout name: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. Each one needs the R import. I still need to check that every layout name I pick really corresponds to the integer it replaces. A test should inflate each binding and assert that it returns the expected binding class without a ClassCastException.